The shared click-and-result dispatcher no longer builds against the current screens. It still refers to the old more-actions sheet and its callback, the old scan focus-region type, a viewport view on the scan binding, a host-cast progress call, a repository field, and the old untyped login-state holder on several view models. Those screens and view models have since been reworked. The dispatcher needs to work with them again. Deleting a post or answer, opening a profile or login, and choosing a crop area on the scan screen must behave exactly as they do today.

This handler is one class that switches on `kind` and casts `target` to whichever screen it serves. In the delete flow it reads `sheet.post` or `sheet.answer` from the more-actions sheet. It shows progress through `(viewModel.host() as ViewHost).showProgress()` and then calls `deletePost` or `deleteComment` on `viewModel.repository.value` cast to `PostApiWrapper`. The ranking, diamond and social-detail paths read `viewModel.loggedIn.data`, and the ranking path and `onUserClicked` cast it to `Boolean?`. The scan path casts the item to `FocusRegion`, stores it on `binding.viewportFocus.region`, posts an invalidate, and calls `viewModel.selectRegion`. Every one of these names belongs to the old screen APIs, so the class falls out of step as soon as those screens change.

The moderation dialog now lives under `app.moderation`. Its view model exposes `dialog.showLoading()` and a `stateLazy` lazy that holds the `PostApiWrapper`. The scan screen uses `CropSettings` from `app.scan.menu`, a `focusOverlay` view whose field is `type`, and `setCropSettings` on its view model. The login state is now exposed as `loginState.value`, which I expect is already typed as a nullable Boolean, so the casts can go. I should confirm that type when I compile.

For the moved types I plan to import them under their old local names. That means `CropSettings as FocusRegion`, `ModerationCallback as MoreActionCallback` and `PostModerationDialog as MoreSheetFragment`. I could rename every use inside the class instead, but the aliases keep the `when` branches untouched and the change small. The rest of the file already uses this alias style, for example `ConsumerDispatcher as MoreActionConsumer`. I will rename the scan entry point to `onScanResult`, because it now receives a scan-menu setting rather than a bare region. Whatever registers this handler on the scan screen probably calls it by name, so I still need to find and update that caller.

The login checks are where behaviour could drift, and their semantics must stay the same. In the ranking branch and in `onUserClicked`, only an exact `true` leads to the profile, and a null state counts as logged out. In the diamond branch, only an explicit `false` goes to login, and a null state falls through to the diamond check. `performAction` proceeds only on `== true`. Comparing the new value with `== true` or `== false` keeps each of these rules whether the value is null or not.

In the delete path, the loading indicator must still appear before the request starts. The callback wiring stays as it is: code 2 wrapped in a dispatcher with tag 0 for posts, and code 0 wrapped in `CallbackConsumer` with tag 28 for answers. In the scan path, the order also stays the same: store the setting on the overlay, post the invalidate for the next animation frame, then notify the view model.

A test should check the null, true and false login states in all three login branches and confirm the right activity opens in each case. It should check that deleting a post calls `deletePost` with the post id after `showLoading`. It should check that deleting an answer calls `deleteComment` with the answer id. For the scan path, it should check that the setting ends up on the overlay's `type` and is passed unchanged to `setCropSettings`.